An MSketch bean can be serialized and restored, but nothing checks that this still works when the drawing is large. Once a drawing's MRV text grows past 64 KB, any length limit in how the state is written would break saving or restoring it with no warning. We want an automated check that a large drawn molecule comes back intact after a serialization round trip.

The existing tests in MSketchTest build small molecules and check how they are laid out in the pane. None of them write an MSketch through ObjectOutputStream and read it back. The drawing's state is probably stored as MRV text when the bean is serialized. A common trap there is DataOutput.writeUTF, which rejects strings whose encoded form is over 65535 bytes. I still need to look at how MSketch writes its state before I say which mechanism it uses. Whatever the code does now, the size boundary is the case worth pinning, so this is a test-only addition and no production code changes.

The test needs a molecule whose MRV is clearly over 64 KB. A zigzag chain of 2000 carbons does that: each atom gets coordinates from setXY, consecutive atoms are joined by MolBond, and the molecule is marked 2D with setDim(2). I point user.home at the temporary folder so the bean's setup writes nothing into the real home directory. I call SwingUtilities.invokeAndWait with an empty task after setMol and again after deserializing, so any work queued on the event thread has finished before I check the result. The assertion should be simple and stable: the restored pane holds exactly 2000 atoms. That is enough to catch truncation or a failed restore without tying the test to coordinates or formatting.